The received red packet records screen has several problems. Its factory method builds the "sent" records fragment instead of this one. The year picker opens on 2020 rather than the current year. When a later page fails to load, the page counter stays advanced and the list shows no retry, so those records are skipped for good. A "4000" response can leave the loading popup on screen. A list or detail response that arrives after the user leaves can touch views that are gone or open a screen from a detached fragment. All of these should behave correctly.

Right now `newInstance()` in this receive fragment is declared to return `RedPacketRecordSendFragment` and builds one. Any caller that expects the receive list gets the send list. That is a plain copy-paste slip. The fix is to make the return type and the constructor both `RedPacketRecordReceiveFragment`. Callers that assigned the result to the send type would then fail to compile, so I need to check them across the project.

For the year picker, the years from 2020 up to `currentYear` go into `yearItems`, and `initYearOptionsPicker(0)` selects the first entry. As time passes that is the oldest year, which is rarely what anyone wants. I'll pass the last index, guarded by `Math.max(0, ...)`. The loop always adds at least 2020, so the guard is mostly defensive. The `currYear` field still starts as "2020". I need to check whether `initYearOptionsPicker` or the first request sets it from the selection. If it doesn't, the picker could show one year while the data is for another.

The paging problem comes from the failure branches. The page number is probably increased before a load-more request. When the request fails, through an error code, a JSON parse exception or `onError`, the code dismisses the popup and shows a toast, and that is all. The page number stays ahead and the adapter never hears that the load failed. I'll add a small helper that, when `page > 1`, steps `page` back by one and calls `rprs.loadMoreFail()`, and I'll call it from each of those three failure paths. I'm not resetting the page to 1 or reloading everything, because that would throw away pages the user already has. With `loadMoreFail()` the adapter's own footer can offer a retry of the same page. `rprs` should already exist whenever `page > 1`, because an earlier page built it, but I'll keep that assumption in mind.

The "4000" branch jumps straight to a dialog on AppManager's top activity and never dismisses the loading popup. The other branches dismiss it when the load is not a refresh, so I'll do the same there.

Lifecycle is the last part. The two detail requests each ignore the `Disposable` in `onSubscribe`. I'll store it in one `detDisposable` field, since only one detail request at a time matters. In a new `onDestroyView` I'll dispose it, call super, and unbind `unbinder`. I need to check that `BaseCommonFragment` doesn't already unbind, or it would unbind twice. The main list request isn't cancelled, so its success path returns early when `redpacketRecordMoney` is null. After unbinding that view reference is cleared, which makes it a cheap "view is gone" check before the second parse or any UI work.

A test should cover four things. `newInstance()` returns the receive type. The picker's initial selection is the last year in `yearItems`. A failed second page leaves `page` where it was and puts the adapter in the load-more-failed state, while a failed first page leaves `page` alone. A "4000" response dismisses the popup. I'd also destroy the view while a detail request is still in flight and check that no activity is started afterwards.